The UiSettings class has accumulated small readability problems that make it harder to maintain without changing what it does. The path-building method uses a throwaway temporary variable. Catch blocks use inconsistent exception names such as e1, e2 and e5, and one spells out java.io.IOException in full. Font construction passes a bare 0 for the style instead of the named plain style. One line assigns currentFont to itself, which does nothing. These spots should be tidied so the class reads consistently, with behaviour left exactly as it is today.

The path method builds a separator prefix p, which is empty when root already ends with StringDecoder.SEPARATOR. It then stores p plus appFolder in p2 and uses p2 once. Putting p and appFolder straight into the return expression gives the same string, because string concatenation is associative and appFolder is not changed in between. So the temporary can go. In the font setup, a line assigns currentFont to itself just before SessionInfo.setFontName. It has no effect and only makes a reader wonder whether something else was meant, so I will delete it.

The catch blocks name their exceptions e1, e2 and e5. Each name is scoped to its own catch, so renaming them all to e cannot clash, and the font block already uses e. In the browser fallback, the catch writes java.io.IOException in full while the branch above it catches plain IOException. That means the import is already present, and I can use the short name there as well. Alerts.show, Alerts.log and printStackTrace keep the same arguments in the same order, so the alert and log text do not change.

For the fonts, the three Font constructors pass 0 as the style. Font.PLAIN is the library constant with that same value, so it documents the intent with no change in behaviour. I could also fold the repeated fallback logic into a helper method, but that would mean restructuring the class. For a tidy-up that must not change behaviour, small local edits are the better choice. Nothing outside this file needs to change, since every edit is internal to method bodies.

There is little to test beyond showing that nothing changed. A check of the path method should cover a root that ends with the separator and one that does not, and confirm the output keeps exactly one separator before appFolder in both cases. Font selection should still produce a plain-style font at fx's size, both when the preferred family is available and when it falls back.